AES encryption with a master key is deterministic: the same key and text always give the same cipher text, because the salt is fixed. Each encryption should use a fresh salt, in the `openssl enc -pbkdf2` layout, and the key alone should still decrypt any of the results.

Right now `setMasterKey(key)` derives the key and IV only once. It takes bytes 8 to 16 of `DEFAULT_KEY` as the salt and runs `genKeyAndIV` with MD5 for one round. Every later `encrypt` reuses that `keySpec`/`ivSpec`, so the output never varies. I plan to have `setMasterKey` store only the master key. On each encryption I want a new random salt. From it, PBKDF2-HMAC-SHA256 at 10000 iterations gives 48 bytes, split into a 32-byte key and a 16-byte IV. The output is "Salted__", then the 8-byte salt, then the cipher text, which matches openssl.

Decrypt has to read the salt from that header and derive the key again. The hex salt/password `setMasterKey` overload still uses `genKeyAndIV` and sets `masterKey` to null, so encrypt probably needs to keep its fixed-spec path for that case; I still need to check this. In the test I run `main` twice with "my key" and the same text. I will assert that the two cipher texts differ and that `new AesCipher("my key").decrypt(again, null)` returns "안녕 AES". The existing round-trip assertions stay as they are.